The email settings screen is inconsistent with the rest of the app. It shows the sign-in address with a lowercase " · verified" suffix instead of a Verified chip, labels the field "New Email" instead of "New Email Address", and the pending-change notice has a plain "Cancel Change" button. Users need a clear verification status and a visible way to cancel a pending change. The end-to-end test should check that cancelling really discards the server's email-change token.

Today EmailSettingsScreen builds its pieces inline. It appends " · verified" or " · not verified" to the address, writes the pending notice and its "Cancel Change" button by hand, and updates state with EmailChangeUiState.copyOf calls. I am moving it onto the shared pieces, which are SecurityPanelContent kind 3 for the chip, ScreenLambda kind 7 for the pending notice, handlers bound to DetailsViewModel's onNewEmail and onPassword, and LabelRenderer labels. The casts in ActionDispatcher2 and ScreenLambda kind 7 have to move from EmailChangeViewModel to DetailsViewModel. The cancel label becomes a composable lambda that should render "Cancel Pending Change".

In the test, the address now shows without a suffix. So I await "eve@example.com" alone, then assert that "Verified" is present and "Not Verified" is absent, because a plain substring match on "Verified" would also hit "Not Verified". Both tests type into "New Email Address". After submitting, I read the single email-change token's expiresAt and build the expected text from it: the date, the hour and minute, and then " UTC.". That pins the expiry format in the notice. Then I click Cancel Pending Change and wait for the notice to disappear. Last, I assert that no email-change token remains on the server, so the test proves the cancel reached the server and did not only clear the local state.